In the global pick-up todo list, tapping a row or its close icon can give the listener the wrong todo. The position passed to onClick or onClose is read at tap time, but the item comes from the index the row had when it was bound. When rows shift after binding and before a rebind, the two disagree. A tap on a row whose position is not yet known can also fail. Position and item should always refer to the same entry.

In onBindViewHolder of GlobalPickUpTodoAdapter, `index` is taken from holder.getAdapterPosition() once and used to fill the title and description. Both click listeners close over `index` for the item. For the position they call getAdapterPosition() again when the click happens. If items are inserted, removed or moved and the holder is not rebound, the reported position follows the row but mData.get(index) still returns whatever sits at the old slot. That is how onClick and onClose end up getting a mismatched pair. getAdapterPosition() can also return RecyclerView.NO_POSITION while a data change is pending. Passing that on would hand the listener a meaningless position.

I'll read the position once inside each onClick and use that single value for both the reported position and mData.get. If it is NO_POSITION, together with the existing null-listener check, the tap is ignored. Capturing the item at bind time would keep the pair consistent, but it would still report a stale position, so I prefer reading both at click time. Binding keeps using `index`. I'll update the comment above it so it no longer says the clicks rely on that index. PickUpTodoAdapter has the same pattern and gets the same fix. A test should move rows without rebinding, tap one, and check that the position and item passed to the listener match. It should also check that a tap during a pending change does not reach the listener.